The printing-option list screen no longer builds against the current shared Compose components. Several call sites still use parameter names the components no longer take. These include the toolbar's close icon and its click handler, the scaffold's bottom slot and its overlay state, the primary button's text, the cart item's fields, divider indents, and the table cell's label, icon and radio button. The density conversion for the bottom padding also needs fixing. The screen should compile and behave exactly as before: same close and Next behaviour, same rows, dividers, selection and bottom padding.

This screen fails to compile because the shared UI components it calls now use different parameter names. The logic itself is not at fault. The Toolbar gets its leading slot through `icon`, and ToolbarCloseButton is passed `onClick`. The scaffold gets the floating Next button through `bottomBar`, with `bottomBarOverlayState` next to it. PrimaryButton takes `label`. OstCartItem takes `iconRes`, `subtitle`, `details` and `onClick`. Divider takes `startMargin`/`endMargin`. TableCell takes `title`, `startContent` with an Icon built from `resId`/`tint`, and a RadioButton using `isSelected`. The names these components expect now are `navIcon`, `closeClicked`, `bottomOverlay`, `overlayState`, `text`, `imageRes`, `weight`, `shipmentInfoText`, `onItemClicked`, `startIndent`/`endIndent`, `labelLeft`, `content`, `iconRes`/`iconTint` and `selected`. Other screens are moving to the same names: letter code list, order, relocate-parcel. So I am aligning with the component signatures, not making a local decision.

I will rename at the call sites and not add compatibility overloads to the components. The other screens are being updated directly, and overloads would keep two vocabularies alive.

The OstCartItem mapping needs care because the fields change meaning as well as names. Today `subtitle` carries the product weight and `details` carries the recipient string. The weight goes to `weight` and the recipient text goes to `shipmentInfoText`. Getting these backwards would still compile with strings, so I will check each mapping. The divider indents should stay at the same values: 16.dp start for product rows, and 56.dp start with 16.dp end for option rows. The click lambdas should also stay the same: `onItemClicked(product.itemId)`, `onPrintingOptionSelected(listItem.type)`, `onCloseClicked` and `onNextClicked`.

The density line calls `toDp` as a function on `LocalDensity.current`, passing the pixel height. I will switch it to the usual `with(LocalDensity.current) { ... .toDp() }` form. The result is still the overlay height in dp, used as bottom content padding so the last rows can scroll clear of the Next button. I also need to confirm that `size.height` has a type the Density `toDp` extension accepts, probably Int or Float. The `LaunchedEffect(Unit)` analytics log and the `else -> {}` branch stay as they are.

To check the result, a Compose UI test or screenshot test of this screen should show the same things as before. The toolbar close button should fire the close callback. The Next button should sit in the bottom overlay and fire next. Product rows should show the title, the weight and the recipient line in their proper slots. Option rows should show the accent-tinted icon, and the radio button should reflect `selected`. The final list item should not be hidden behind the floating button. Tapping a product row and an option row should pass the right id and type.